Several test classes each carry their own private helper for sending a JSON body with an arbitrary HTTP method, along with their own fastjson and Spring header imports. This repeats the same plumbing in every class. The account transaction-code test, the pay order test and others should share one request path, so that changing how calls are sent means editing one place.

AccountIocTest extends WebTestBase and defines a private send(method, path, body). It builds HttpHeaders with MediaType.APPLICATION_JSON, serialises the body with JSON.toJSONString, passes it through rest.exchange, and parses the reply with JSON.parseObject. PayOrderTest has near-copies of the same thing in its own put and delete helpers. FinTestBase already holds the shared TestRestTemplate and JdbcTemplate, and it is gaining a send method that takes an HttpMethod. I will move AccountIocTest onto FinTestBase and delete its private send along with the imports only that helper used: JSON, HttpEntity, HttpHeaders and MediaType. HttpMethod stays because callers still pass it in.

The class's create helper calls post(...), so FinTestBase has to provide post, probably along with anything else WebTestBase gave this class. That still needs a check. One edge case is a null body on PUT. PayOrderTest's old put sent HttpEntity.EMPTY, but its new calls pass null to send, so I need to confirm that the shared send handles null the way the old empty request did. The existing tests should pass unchanged and are the real proof.